The split-install state test checks that a status update for an unrelated session (id 8) is ignored by asserting the live data is null. That only holds when nothing was posted earlier. The test should verify the value is left untouched, whatever it was.

Right now, after the setup block that ends by idling the main looper, the test sends a DOWNLOADING update for session 8 and asserts that `manager.installStatusLiveData.value` is null. It then sends an update for session 7 and expects a `DownloadingState` with progress 25. What the test means to prove is that updates for a session the manager is not tracking leave the published state alone. Checking for null mixes that up with "nothing has ever been published". So the check probably breaks or misleads whenever the earlier steps already put a value there.

I'll capture the live data value just before the session-8 update and use `assertSame` to compare against it afterwards. This needs an import change from `assertNull` to `assertSame`. Identity is the right check because an ignored update should not emit anything at all, not even an equal copy. The session-7 assertion stays the same, and production code is untouched.